Each time the F10 screen rebuilds its view, for example when returning to it, another child back-stack listener is registered. After that, every back-stack change refreshes the current list fragment several times. Each back-stack change should trigger exactly one refresh, however often the view is recreated.

In onCreateView, F10Fragment currently calls getChildFragmentManager().addOnBackStackChangedListener with a fresh anonymous OnBackStackChangedListener every time. The child FragmentManager belongs to the fragment and probably outlives the view, so when the view is destroyed and recreated, the earlier listeners stay registered. They pile up, and each one calls refreshData on the fragment in f10_list whenever the back stack changes. That causes duplicate refreshes and keeps stale closures alive.

My fix is to keep the listener in a field. Before registering a new one, I remove the previous listener if there is one. I considered registering once in onCreate, but onCreateView is where the existing setup lives, so replacing the listener there is the smaller change. On the first call the field is null, so nothing is removed. A test should recreate the view several times, then push a back-stack entry and assert that refreshData runs only once.